Result callbacks such as the one for the GIF-encode choice in AnimListActivity each implement their own small, nearly identical callback interface with an onResult method. They should plug straight into AndroidX activity-result registration and share one update-callback type, so the result plumbing stays consistent across screens.

Today AnimListCallback implements app.result.Callback. Its onResult(Object) casts the value to Boolean and hands it, with the stored fragment and callback, to GifEncodeDialog.handleChoice. Its callback field is typed as app.callbacks.UpdateCallback. The sibling classes carry the same pattern under several differently packaged Callback interfaces. None of them is AndroidX's ActivityResultCallback, which is what registerForActivityResult expects. I will have the class implement ActivityResultCallback directly and rename the method to onActivityResult. I prefer this to keeping the custom interface and wrapping it in adapters, because adapters would leave several parallel interfaces alive. I will also retype the field to the single shared update-callback interface that the other classes move to.

The body does not change. A non-Boolean result still throws ClassCastException, and null still passes through to handleChoice. The constructor still takes a FragmentUpdateCallback, so I need to confirm that type is assignable to the shared update interface. Any caller that invokes onResult or registers this instance needs a look too. A test should check that a delivered true or false reaches handleChoice with the same fragment and callback, and that a non-Boolean result throws.